The shopping cart has two entry points. One is the cart tab on the main page. The other is the cart icon at the top right of the stone search results list. Nothing checks the second path, where the cart opens as its own page. For a member with a stone in the cart, that page should show the stone row in full. Tapping the row's tick should choose it, and the total should then show the stone's price. This is the path buyers take from a stone search. It needs a guard so a layout or selection problem there cannot slip through unnoticed.

The order tabs tests cover the goods orders list and the cart count on the tab. They do not cover the cart opened from the stone list. That path goes through OrderNavigator.toSearchStoneResult to StoneListUpgradeActivity, and its rightIcon starts ZaltaTiaActivity, which hosts a ZaltaTiaFragment. I want a test that walks the path the way a user does. I start MainActivity and then build each next activity from the intent that shadowOf reports as started. Starting ZaltaTiaActivity directly would skip the navigation that a user actually relies on.

The point of the test is that the row can really be tapped, not only that a view holder exists. So I take the first view holder from contentList and pass its itemView through RecoveryRoutes.scrolledTo before clicking R.id.select. I still need to confirm that this helper brings the row into view the way its name suggests. Other tests in the suite have stopped forcing measure and layout by hand on their RecyclerViews and now rely on the real window layout. The Orders helper also gains a frames routine so that pagers come to rest. I don't want to reintroduce manual layout here. If the row only works after a forced layout, the test would hide exactly the problem it is meant to catch.

For setup, the user preference has to hold ZaltaTiaFragmentTest.MEMBER, because the cart is a member feature. The backend gets one Wholesaler_ShoppingCart entry with GoodsType "1" and AddPrice "85200". After the tick and a settle, I read totalText through the FragmentShoppingTrolleyBinding cast. It should read exactly "85200". That pins both the selection and the price formatting. If the page later formats the price with separators or a currency sign, this assertion has to change along with it.